The navigation type in com.evtetec.wdpro.valdelio is now called Navigator, not NavigationHelper, and its nested NavigationListener goes with it. The profile UI module still refers to NavigationHelper.NavigationListener in its members injectors, including the one for AddEditPaymentFragment. Until that is fixed the module cannot compile against the renamed type, and the payment add/edit screen and the other profile screens cannot get their navigation listener. The goal is for the profile fragments and activities to keep receiving the same navigation listener under the new name, with no change in behavior.

Right now AddEditPaymentFragment_MembersInjector imports com.evtetec.wdpro.valdelio.NavigationHelper. It holds a Provider<NavigationHelper.NavigationListener> field, navigationListenerProvider, next to the providers for Bus, AnalyticsHelper, AuthenticationManager, CrashHelper, PaymentManager, ReachabilityMonitor and ProfileConfiguration. The same type shows up in the constructor signature and in the static create factory, which just forwards all eight providers to the constructor.

The problem is a name. The enclosing navigation type is now Navigator, so every reference to NavigationHelper.NavigationListener points at a type that no longer exists. The listener's role does not change, only its qualifying name. So the fix is a strict rename: update the import, the field's generic type, and the parameter types in both the constructor and create. The parameter order stays as it is: bus, analytics, authentication, crash, navigation listener, payment, reachability, profile configuration. So do the field names and the body that assigns them. The injection logic further down the file probably reads navigationListenerProvider the same way and needs no edit, though I should confirm nothing there names the old type.

I could keep a NavigationHelper alias or a subtype that bridges to Navigator, and that would avoid touching this file. But it would leave two names for one listener, and injection bindings are keyed by type. A binding for Navigator.NavigationListener would not satisfy a request for NavigationHelper.NavigationListener unless the bridge were bound too. A clean rename avoids that ambiguity.

The same edit applies across the profile UI module. ProfileBaseFragment_MembersInjector, ProfileBaseSecondLevelFragment_MembersInjector and ProfileAuthenticatedSecondLevelFragment_MembersInjector all have the same field type and the same parameter type in their constructor and create signatures. ProfileFoundationBaseConfig_MembersInjector, on the activity side, holds the same provider field. Other injectors, the fragments' own @Inject fields, and the module that provides the listener probably reference the old name too. Those need a search, because any missed spot breaks the build or the binding graph. Whatever component wires AddEditPaymentFragment must supply a Provider<Navigator.NavigationListener>, so the provider method's return type has to match.

For tests, the main check is that the module compiles and that the dependency graph resolves with the renamed type. Beyond that, a test should inject an AddEditPaymentFragment and check that the navigation listener it receives is exactly the instance the provider returns. It should also check that the other seven dependencies still land in the right fields. A mix-up in argument order would already surface at compile time, since several parameters share the Provider wrapper but their type arguments differ.